On the registration screen, a phone number with stray leading or trailing spaces is sent as typed, both when requesting a verification code and when pressing Next, while the email is trimmed. Phone numbers should be trimmed the same way, so pasted or padded input still works.

In RegisterActivity, the tv_get_code handler reads etPhone.getText().toString() into a local phone with no trim. The comment there even notes that the email is trimmed but the phone is not. The type 1 branch of the Next handler reads the field the same untrimmed way before checking TextUtils.isEmpty. So " 138..." goes to the server with its spaces, and a field that holds only spaces gets past the empty check and is sent as if it were a real number. Trimming at the point of reading fixes both problems, because the emptiness check then runs on the trimmed value. I'm not stripping inner spaces or reformatting here. I only want the phone to match the email handling.

The same untrimmed reads are in BindAccountActivity and ForgotPasswordActivity, including the one read there when moving to the next page. Those get the same treatment so the flows stay consistent, and the comment in this file needs rewording too. A test should type a number with surrounding spaces and check that the trimmed value is sent. It should also check that a field with only spaces shows the input_phone tip.